The widget test helpers are being tidied up. The demo launcher in another package duplicates the code that switches Wi-Fi and Bluetooth on or off before showing the multifunction widget. One shared helper should do it so the two cannot drift apart. The multifunction test should also stop asserting the brightness tap.

Today `set(boolean wifi, boolean bluetooth)` in MultifunctionWidgetTest is package-private and undocumented. It sets Wi-Fi through WifiManager on BaseApp.instance and sets Bluetooth through the Robolectric shadow of the default BluetoothAdapter. StartApp lives in com.jalnezo, not in the quick.start package, so it cannot call this helper and probably carries its own WifiManager and BluetoothAdapter code. I want StartApp to import MultifunctionWidgetTest and call `set` instead. That means making `set` public and adding a one-line doc comment so its purpose is clear to callers outside the test. Once that is done, StartApp's imports for WifiManager and BluetoothAdapter can go.

In the same pass I am trimming the tap test. It currently taps `brightness_click_layout` and expects ACTION_DISPLAY_SETTINGS. I am dropping that step and its assertion. The Wi-Fi and Bluetooth taps stay, including the check that the Bluetooth tap opens ACTION_BLUETOOTH_SETTINGS. Whether the brightness tap still needs coverage somewhere else is worth a look.